The alarm details tab crashes when an event arrives whose users or equipments list is missing instead of empty. The screen should still open and show whatever entries are present, users first and then equipment, without crashing when either list is absent.

Right now the handler guards the user-flagging loop only with `event.getUsers().isEmpty()`. It then unconditionally calls `liveLogUsers.addAll` on both `event.getUsers()` and `event.getEquipments()`. If the payload omits either field and the getter returns null, the `isEmpty()` call or `addAll` throws a NullPointerException. I could normalise the event model so its getters never return null. That change would live in another class, though, and I'd have to check every other caller. Keeping the fix local is narrower: I add a null check before the flagging loop and wrap each `addAll` in its own null check.

The order stays the same, with users added before equipments. Users are still flagged via `setUser(true)` before merging. Both lists can be null at once, and then `liveLogUsers` just gets nothing from this event. The page-size comparison after the merge then sees a shorter list. That should read as "first page covers everything", but it still needs a look. Tests should cover null users, null equipments, and both null, asserting there is no crash and the merged order is correct.